The error table that maps back-end response text to error codes, and the early return for a null or empty response, use bare integers such as 409, 408, 405 and 406. The shared constants class already names these codes, so the two can drift apart. A reader also cannot tell what a given number means without looking it up. I want this table and that return to refer to the shared named codes. Every message must still map to exactly the numeric code it returns today, and entry order must stay the same.

Right now the static block fills vErrors with GlobusError entries. Each entry pairs a substring with a hard-coded integer. The request-validation messages all use 409: the "/-1/" to "/-3/" markers, APPLICATION MISSING, the dotted .RTN and .MISS variants and so on. The sign-on and security messages use 408. CONNECTION NOT AVAILABLE uses 405. The OFS timeout message uses 418, the undefined fatal message 402, and the two LDAP messages 600 and 610. Separately, the lookup method returns 406 when the text is null or empty. Its comment notes that text which is empty before its first comma gives 0 instead.

The problem is that these numbers are duplicated knowledge. The codes probably exist as named constants in TCConstants, which callers likely compare results against. If one side changes and the other doesn't, getErrorCode quietly returns a code nobody recognises. The literals also hide meaning: 409 says nothing, while a request-invalid name does.

So I'll replace each literal with the matching TCConstants field. That means GC_ERROR_REQUEST_INVALID, GC_ERROR_SECURITY_VIOLATION, GC_ERROR_GLOBUS_UNAVAILABLE, GC_ERROR_GLOBUS_OFS_TIMEOUT, GC_ERROR_UNDEFINED_FATAL, GC_ERROR_SECURITY_LDAP_CONNECTION, GC_ERROR_SECURITY_LDAP_AUTHENT and GC_ERROR_VOID_RESPONSE. I'd rather reference the shared class than declare local constants in this class. A local copy would only move the duplication. The message strings like GC_ERROR_GLOBUS_OFS_TIMEOUT_MSG are already referenced by name here, so I leave them as they are. Only the codes change.

The main risk is a value mismatch. Before switching, I need to confirm each TCConstants field actually holds the number it replaces. That is 409 for request-invalid, 408 for security violation, 405 for unavailable, 418 for OFS timeout, 402 for undefined fatal, 600 and 610 for the LDAP pair, and 406 for the void response. If any differ, this stops being a pure refactor and changes behaviour, so I'd stop and raise it rather than pick one. The fields also have to be compile-time constants of a type GlobusError's constructor and the method's return type accept. I'll check that too. Order matters here as well. The comment says getErrorCode returns the first substring match and skips the first three entries unless a full check is requested. I keep every entry in the same position and add nothing. The 0 result for text empty before its first comma is untouched.

Nothing else in this file needs to change, and no other file should need edits if the constants already exist. Callers that compare against TCConstants keep working. If any callers compare against raw numbers, they still get the same values. Converting them too would be a separate cleanup.

A test should pin down that behaviour is identical. For each message in the table, feed text containing it and assert the returned code equals the expected TCConstants value. It should also equal the old literal, which catches any constant whose value is wrong. It should cover the skip behaviour for the three "/-n/" markers with and without the full check. It should assert that null and empty input return GC_ERROR_VOID_RESPONSE, and that text starting with a comma still returns 0.